The scatter chart panel has two problems with time of day. When the x-axis range is set from a start and width given in minutes, afternoon times end up in the wrong place, so ranges past noon are wrong. The hourly average line also counts records whose displayed glucose value is zero, which drags each hour's mean down. The main scatter plot already leaves out such records. The axis range should match the intended 24-hour times, and the hourly averages should ignore zero-valued readings in whichever glucose unit the user has chosen.

Where the date axis range is computed, the code splits a minute offset into hours and minutes. It then sets `Calendar.MINUTE` and `Calendar.HOUR` on a calendar and reads the start and end dates from it. `Calendar.HOUR` is the 12-hour field, so it works relative to the current AM/PM setting. With an hour value of 12 or more, the result depends on that setting and does not reliably land on the intended time of day. The hour values here come from minutes since midnight, so they are 24-hour values. The field that matches them is `Calendar.HOUR_OF_DAY`. This appears in four places, two for the start and two for the end, across the two range-setting branches, and all four need the same fix. Changing the arithmetic would not help, because the arithmetic is already right and only the field is wrong.

The hourly average builder loops over `dataVector`, buckets each `MRecord` by `HOUR_OF_DAY` from `getCreateDate()`, and averages within each bucket. Its comment says plainly that, unlike init, zero records are not skipped, so they pull the average down. Those zeros are probably placeholder or missing readings rather than real measurements. The averages should ignore them the same way the scatter points do. So I skip a record early when its displayed value is zero. The displayed value is `getGlucoseValue()` when `UserInfoControl.CurrentUser.getPref_GlucoseUnit()` is 0, and otherwise `getGlucoseValueInMMol()`. Checking only one unit would be wrong if the two conversions can differ. I also update both the comment and the javadoc, which currently describe the old behaviour.

Skipping records has a side effect. An hour that held only zero records now gets no point, and the javadoc already says the line simply joins the neighbouring hours in that case. The counters used to compute each mean must only include records that were not skipped. Because the skip happens before any accumulation, that should hold, but I want to confirm it in the rest of the loop.

Tests should check two things. First, a range starting at something like 13:30 produces a start date with hour-of-day 13, whatever the AM/PM state of the calendar. Second, an hour holding values 0 and 10 averages to 10, in both unit settings, and an hour holding only zeros produces no point.